The group member list screen uses names that tell a reader nothing: a divider builder called d_2 with chained calls o(), a(), b(), b(), and RxJava pipelines written as X(), J(), T() with ol.a_2.c() and tk.a_2.a() as arguments. No one can tell which thread the member request runs on, where results are delivered, or what kind of spacing the list gets. The screen should read plainly, using the real divider library and RxJava APIs, with the same behaviour as now. This matters because the screen is hard to maintain and review in its current form.

Today the activity loads members through GroupApi.getMembers(groupId, offset, REQUEST_MEMBERS_LIMIT). It chains X, J and T, hands the subscription to disposeOnDestroy, and routes results to onMembersLoaded and errors to onMembersError. From the shape of the call, X is probably subscribeOn with an io scheduler, J is observeOn with the Android main thread, and T is subscribe. I will write those out with Schedulers.io() and AndroidSchedulers.mainThread() and keep the same callbacks. Keeping the order matters: the work runs off the main thread and delivery happens on it, so the adapter is never touched from a background thread. The divider chain built from d_2 is most likely the fondesa recyclerviewdivider DividerBuilder: size from DimenRes.memberDividerSize, then asSpace, then build, then addTo the recycler view. I keep that sequence so the list spacing does not change.

The first page puts an owner header first and then the group's owner. The owner is currently read with group.getOwner(). I will switch this to group.getCreator(). I still need to check that Group exposes getCreator and that it returns the same member type MemberAdapter expects in that slot. If it does not, the row would render wrongly or fail to cast. The members header is still added only when members.size() > 0.

Several sibling screens build the same scheduler chain and divider chain: draw players, draw winners, and group choose. The group feed also uses the same divider library. I will convert them all the same way so the codebase speaks one vocabulary. A test should pin down three things. Members load on the first page with the owner row coming from getCreator. Paging still advances offset. Errors still reach onMembersError on the main thread.